In the tree collection class that builds node info from data objects, the local flag that holds whether a node is inactive is misspelled as "isInacitve" in two places: the branch that reads from a DataObject and the branch that reads attribute values from a child. The typo makes the code harder to read and search, and it invites copy-paste errors. I want the name spelled correctly everywhere it occurs, with no change in how nodes are built or flagged inactive.

Right now both node-building paths declare a local boolean called isInacitve. In the first path it comes from Boolean.valueOf of the INACTIVE_PROPERTY string on dObj. In the second it starts as false and takes in.booleanValue() when in is not null. Each path then passes it to nodeInfo.setInactive. Nothing about the logic is wrong. The only problem is the transposed letters, which make a search for "inactive" miss these lines.

The fix is purely a rename to isInactive at each declaration, assignment and use, in both methods. The variable is local, so nothing outside these methods can depend on its name, and no public API or signature is affected. I'll keep the values exactly as they are: the Boolean.valueOf parse in the first path, the null guard and false default in the second, and the setInactive calls. I don't want to merge the two paths or change how INACTIVE_PROPERTY is read, because that would mix a behaviour change into a cleanup.

The same misspelling probably appears elsewhere in the project. A project-wide search for "Inacitve" is worth doing so the spelling ends up consistent. For testing, existing tree-building tests should pass unchanged. If a test is missing, one worth having checks that a node whose inactive property is "true" ends up inactive, and that one with no value stays active.